The response adapters read and write the GraphQL `__typename` field through a Kotlin property called `typename`. The generated model classes name it `__typename`, so the adapters no longer compile. The adapters should match the models so that build and JSON round-trips work again.

In `DeleteAllHandicapsMutation_ResponseAdapter`, `fromJson` builds `DeleteAllHandicap` with a named argument `typename`, and `toJson` reads `value.typename`. The sibling adapters for `SaveSSRMutation`, `UpdateConsentsMutation` and `ReferenceDataQuery` are being moved to `__typename` as well, and the accessibility queries already use it, so the model classes probably declare the property as `__typename`. That would leave both references here unresolved. The local `_typename` variable and the `missingField(reader, "__typename")` key already match the wire name and stay as they are.

The fix is to rename the constructor argument and the property access to `__typename`. I don't want to add a `typename` alias on the model, because every other adapter is converging on `__typename` and an alias would leave two names for one field. The fragment write after `__typename` is unchanged and still goes into the same object. A test should round-trip a `DeleteAllHandicap` through `toJson` and `fromJson` and check that the `__typename` value survives.